On the confirm-order screen, repeated actions pile up duplicate reactions. Each time the delivery address changes, a later postage answer gets handled again, so error toasts can appear several times. Each tap on the place-order button can also make one successful order open the payment screen more than once. Every postage or order answer should be acted on exactly once, however often the user changes the address or retries. The screen also has to keep compiling against the shared view-model factory, HTTP, toast, result and activity-start APIs, whose names have changed.

Right now initPostage does two things. It calls viewModel.calculatePostage when the product and its userAddress are both present, and it always registers an observer on viewModel.postageResult(). That observer writes postage and postageFlag back into productDetail, stores postageInfo, sets the postage TextView to free shipping, a formatted price or not_send, and toasts any error. The orderCodeResult observer, which hides loading and opens the payment screen with the order code, is registered at the end of the click-handling path. It runs on every tap.

The cause is that LiveData keeps every observer added with the same lifecycle owner. Once initPostage has run again after an address change, one postage response reaches several identical observers. The text is only rewritten with the same value, but the error toast shows once per registration. The order path is worse. After a failed first attempt and a retry, one success reaches two observers and PaymentActivity starts twice. A still-held value may also be replayed to each newly added observer.

I'll move both observers into one method, observeResults, and call it from initData before initProductView and initPostage. That way each is bound exactly once for the activity's lifetime. initPostage keeps only the request, and the click path keeps only the submit. I'd rather not patch this by removing observers before re-adding them, or by checking hasObservers. Both keep the registration scattered across the code paths that caused the bug, and removeObservers would also drop any other observer bound to the same owner. Registering before initPostage also matters, because its first calculatePostage call may answer right away. The loading branch of the order observer still reads enableCancel and ignores it. That is unchanged behaviour.

The same file has to follow API renames that other files depend on. The view-model factory call becomes createWithRepo; the new address screens call AppViewModelFactory.forRepo, so I still need to check which name the factory actually exposes. The RxHttp chain in getDataByType uses add and asResponse, and the error transformer is handlerGlobalError. SelectAddressActivity and PaymentActivity open with start. toast becomes an extension that takes only the string resource, so inside the nested listener it needs this@SureOrderActivity as the receiver. Result now exposes value instead of data for the Failure and Loading casts, including in the other observer further down.

The postage observer reads result.data and result.error. I'll add two private extension properties at file level: data casts value to T?, and error delegates to exceptionOrNull. That keeps the observer body unchanged apart from its location. The cast is unchecked, which is fine because it is only read after isSuccess. The property stays private, so it cannot leak into other screens. Two edge cases remain. A success with a null body hides loading and does nothing else. A failure toasts only when the exception has a message, and in that case hides loading too.

A test, probably in the style of the Robolectric purchase helpers, should pin three things down. First, after several address changes, a failing postage answer produces exactly one toast. Second, a successful answer still updates productDetail's postage and postageFlag and sets the postage text, including not_send when postageFlag isn't 1. Third, tapping put_order after an earlier failed submit opens the payment activity only once on success.